All the provider exports the core depends on (application, plugin manager, notification center, UI factories, account-type factories, preferences, and the rest), plus the custom protocol registration, are wired inline in the middle of the long startup routine. Nothing else can set up that same environment without running the whole startup, which also brings up the SWT thread and other work. I want that provider setup reachable on its own, with the same content and the same order, so other code such as tests or other entry points can prepare the core exactly as a normal start does.

Right now the startup method sets the application on ApplicationProvider, then gives the core library folder to CoreApplication. After that it gets PluginManager.getInstance() and publishes it, installs a NetworkNotificationCenter, and sets about forty provider singletons to the program's concrete factories and handlers. At the end it calls initializeCustomProtocols(). Only then, and only if not headless, does it create the SWT thread. The comment above this block says the providers have to be filled in before any core code looks them up through getInstance(). That ordering is what makes this block a natural unit to pull out.

What's needed is a way to run exactly this setup without everything else the start routine does. While it stays inline, any other caller has to copy forty-odd lines and then keep the copy in sync by hand. That is fragile, because a missed provider only shows up later as a null lookup somewhere deep in the core.

I'll move the block, unchanged and in the same order, into a static package-private method that takes the Application as a @NotNull parameter. The start routine will call it where the block used to be. Package-private is enough for tests in the same package and doesn't widen the public surface. I considered splitting it into smaller groups, such as UI exports and account-type factories, but that would let a caller run half of it and leave the core in a partial state. One call that does all of it matches the invariant the comment describes. I'll keep the ApplicationProvider and CoreApplication assignments first, since later providers may depend on them, and keep initializeCustomProtocols() last, as it is now.

The start routine still needs its own `final PluginManager pm = PluginManager.getInstance()` after the call, because it uses pm further down. Since PluginManager.getInstance() is a singleton accessor, the two calls should return the same instance. I should check that it doesn't create a fresh manager on each call. getLibraryFolder() and initializeCustomProtocols() are called from the new static method, so both must be static or otherwise reachable from it. I should confirm that, along with where the existing logMemory sits. Express1FlatRateDialog is built with MainFrame.getShell(), and this still happens before the SWT thread exists in the start path. So behavior there doesn't change, but a headless caller of the new method would hit that same shell lookup. I should check what getShell() returns that early. Calling the method twice would just overwrite the providers and re-register the protocols. Whether the protocol registration tolerates a second run still needs a look.

No other code in this class should need to change. The many provider and factory imports stay in use because they move together into the same file. Other callers or tests that want the environment can now use the new method instead of duplicating the list.

A test should call the method with a stub Application and then assert that ApplicationProvider returns that application, that PluginManagerProvider holds PluginManager.getInstance(), and that a sample of the other providers (preferences, link handler, ODBC source factory, print job thread factory) are non-null and of the expected RS7 types. It should also check that the custom protocols resolve afterwards. That pins down the contract that one call fully prepares the core before any getInstance() lookups happen.